The dependency-injection factories in app.di.factories still rely on Koin's experimental builder (org.koin.experimental.builder.InstanceBuilderKt) to resolve constructor arguments and build instances. We want them to stop depending on that experimental API. Every factory should still resolve arguments, create the instance and emit the same DEBUG timing logs as now. Otherwise the factories stay tied to an unstable part of Koin.

Today each factory, such as TrainingPlanDataEntityMapperFactory, does two steps. It calls InstanceBuilderKt.getArguments(constructor, scope) to collect the arguments, then InstanceBuilderKt.createInstance(args, constructor) to build the object. When the Koin logger level is Level.DEBUG, each step is wrapped in q.f0.o.b.w0.m.p1.c.U0, which returns a pair. The code then logs "!- got arguments in … ms" or "!- created instance in … ms" and keeps pair.first. Otherwise it calls the step directly. The experimental import exists only for these two calls.

The class q.f0.o.b.w0.m.p1.c already supplies U0, and it probably also has X and I, which take the same parameters in the same order. I plan to point both steps at those two helpers and drop the import. This leaves the branch structure, the U0 timing and the log strings alone. The naming of those helpers is unclear, so I still need to check that X resolves arguments and I creates the instance just as the Koin versions do. I must keep the argument order exact: constructor and scope for X, args and constructor for I. The same edit applies to every factory in this package, including UpdateUserInteractorFactory, SignInInteractorFactory and GetDailyGoalInteractorFactory. A project-wide search should confirm that no InstanceBuilderKt import remains. Tests should resolve a few factories at DEBUG and at a lower log level, and check that the instance types and both timing messages are as before.